The request objects that act as callable functions name the parameter inside the function type they implement. That name does nothing there and the compiler probably objects to it. The declarations should build cleanly across the project, with calls and behaviour unchanged.

SpraySyncableCowshedListRequest implements the function type `(query: UTSJSONObject) -> UTSPromise<...>` as its supertype and overrides `invoke(query: UTSJSONObject)`. A parameter name in a function type used as a supertype means nothing. Kotlin probably warns about it or rejects it, depending on the compiler version. The name that matters is the one on `invoke`, which the body already uses to build `RequestConfig(query = query)`. So I drop the name from the supertype only and leave the override alone. Callers invoke the object positionally, so renaming or reworking the override has no purpose.

The same pattern appears in many other request and promise objects: SyncableCowshedListRequest, LoopDetailPageRequest, EnvChartRequest, DormAiryPromiseFactory (written with a space before the colon), ControlLogDataFetch and more. Each gets the same edit. I still need to search the project for any other `(name: Type) ->` supertypes. A clean compile with no diagnostic on these declarations is the real check. An existing call should still send the same request with the same query.